The fund revoke screen's inner classes spell out fully qualified names inline. The row click listener, the query and revoke-result callbacks and the "please select" toast all write out names like android.widget.AdapterView, android.widget.Toast, com.fennovik.android.phone.request.RequestCallback, NetMsg, AProtocol, android.app.Activity and java.util.Arrays in full. This makes the code noisy and hard to read. It also differs from how the rest of the file refers to classes such as View, Color and Button. I want these references written as ordinary imported simple names, consistent with the neighbouring query activities, with no change in behaviour.

Right now the nested classes in FundRevokeActivity use fully qualified names wherever they touch certain framework or project types. RevokeItemListener implements android.widget.AdapterView.OnItemClickListener and takes an android.widget.AdapterView<?> in onItemClick. The revoke button handler shows its empty-selection message through android.widget.Toast. QueryRevokeCallback and RevokeResultCallback extend com.fennovik.android.phone.request.RequestCallback. Their constructors take an android.app.Activity, and their onSuccess and onShowStatus overrides name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in full. The row-filling loop calls java.util.Arrays.fill twice. Meanwhile View, Color, Button and the collection types are imported normally at the top. So the file is simply inconsistent.

There is no behavioural fault behind this. The cost is readability: signatures wrap, and the shape of each callback is harder to take in at a glance. The same pattern seems to appear in sibling activities such as FundDQLCMXCXActivity, FundXJBCXActivity and JY_BJHG_HGXXCXActivity. I plan to apply one treatment across all of them so they read alike.

The fix is to add imports for Activity, AdapterView, Toast, RequestCallback, AProtocol, NetMsg and Arrays, then use the short names at each site. I place them within the existing groups: android.* with android.*, com.fennovik.* alphabetically near their neighbours, and java.util.Arrays alongside ArrayList and HashMap. I could instead leave the qualified names in and only shorten the worst lines, but that keeps the mix of styles. Another option is a wildcard import, but the file does not use wildcards and I would rather not bring them in. Plain single-type imports match what is already there.

I must make sure no short name collides with anything already in scope. The file already imports AbsListView and Button from android.widget and View from android.view, and those do not clash with the new ones. I should check that no other class in the package, or any nested type, is named Activity, Toast, NetMsg or AProtocol. If one were, an import would shadow it or fail to compile. I also need to confirm that RequestCallback in com.fennovik.android.phone.request is the class the qualified name pointed to, and not some same-named type in the package. The generic parameter RequestCallback<FundRevokeActivity> and the protected onSuccess/onShowStatus overrides keep identical signatures, so overriding is unaffected. The unused byte parameter on RevokeItemListener's constructor is odd, but I leave it as is; it is outside this cleanup.

The other activities get the same handling. Each needs its own imports for whichever of these types it uses. Some also use Color, PrefsStore or FundBaseActivity fully qualified, so those want imports too. I will check each file's existing import list rather than copy one block everywhere, so that no file gains an unused import.

For testing, behaviour should not change at all, so a successful compile is the main check, along with the existing UI flows. Toggling a row's check mark, pressing revoke with nothing checked to see the toast, and completing a multi-order revoke that requeries the list should all work exactly as before. A lint pass for unused imports across the touched files is worth running too.